The JEI UI smoke test is flaky because it assumes asynchronous replies arrive by fixed ticks. If the get reply is late, the restore at tick 270 is silently skipped. Nothing waits for the two generic-category validations either, so the run can finish before they answer. The smoke test should wait for these replies. If they never come, it should fail with a clear timeout instead of hanging or passing quietly.

Right now the tick loop has a single hold. At tick 280, while `restored` is false, it steps `tick` back and returns, so the next pass tries 280 again. Everything else runs on a fixed schedule. At tick 270 the restore request goes out only if `cleanup` is already set by the get reply, so a slow reply means the test recipe is never restored and the 280 hold waits forever. The validation replies log JEI_GENERIC_PASS from their callbacks, but nothing counts them or holds for them, so later ticks can run past them. The 280 hold also has no bound, so a lost reply hangs the smoke test.

I'm widening the existing hold instead of adding separate waiting code. The same step-back trick covers three conditions: tick 270 until `cleanup` is set, tick 280 until `restored` is true, and tick 540 until a new `validated` counter reaches 2. Each validation success callback increments that counter after its pass log. A `held` counter counts every held pass, and once it exceeds 600 the hold throws AssertionError("UI smoke timeout"), which the tick's try block should report. The counter is cumulative across all three holds, not per hold. I also need to reword the comment above the tick-270 restore, since it no longer runs only by luck. A test should show that a late get reply still leads to a restore, and that a reply that never arrives ends in the timeout.